The harness API client refers to OkHttp's client under an import alias, "Endpoint", and to the harness terminal session type under another alias, "TerminalSession". Someone reading the constructor, the endpoint list or the session listing can't tell which real types are involved without checking the import block. Searching for uses of OkHttpClient or HarnessTerminalInfo also misses this file. The client should use the real type names everywhere, with no change in behaviour. This matters because the same aliasing is spread across several clients and screens and hurts readability throughout.

HarnessApiClient imports okhttp3.OkHttpClient as Endpoint and unnamed.HarnessTerminalInfo as TerminalSession. The aliases appear in the primary and secondary constructor parameters, the primaryClient field, the return type of endpoints(), the block parameter of tryEachEndpoint, and the return type of listHarnessSessions. Behaviour is fine. The ordering logic in endpoints() reads: primary only when secondary is null, secondary first when useSecondary is set, primary first otherwise. The failover loop and its lastError handling also work. The only problem is that the names hide the real types. "Endpoint" is especially misleading, because the client objects are OkHttpClient instances and not URLs.

I could rename the aliases to something clearer, but an alias that only renames an existing type adds indirection and nothing else. So I drop both aliases and import OkHttpClient directly. The file is already in package unnamed, so HarnessTerminalInfo needs no import at all. The local variable named endpoint inside tryEachEndpoint, and the function names endpoints() and tryEachEndpoint, describe roles rather than types, so I keep them. Renaming them would ripple out to callers, probably including the API lambdas that compare against primaryClient.

This is purely a source-level change. The JVM signatures of primaryClient, endpoints() and listHarnessSessions are unchanged, because aliases never reach bytecode, so Java or Kotlin callers need no edits. AgentApiClient uses the same Endpoint alias, and other files use short aliases like y00 for CoroutineScope, so I'm cleaning those up in the same pass for consistency. A test doesn't need new logic. It should confirm the project still compiles and that existing checks of the endpoints() ordering and failover still pass unchanged.